The test helper `set` in WebAppTest has a hidden special case. When its type is "preview", it posts to the preview page under the field name "engine" and skips the config endpoint. This makes the preview test misleading, because it reads like a config write. The helper should do exactly one thing, and the preview test should show plainly what it posts and where.

Right now `set(type, value)` serializes the value, Base64-encodes it, URL-encodes it, and builds a form string of the shape "type=...". Then it checks whether type is "preview". If it is, it rewrites the field name to "engine" by splicing off the type prefix, and posts to preview.jsp. Otherwise it posts to config.jsp with type and mode=set in the query. So previewDrawsThePostedEngine calls `set("preview", Config.engine)`, and a reader would take that for a config update. The substring trick also couples the field name to the length of the type string, which is fragile.

I'll split out the encoding part into a small helper that takes a field name and a value and returns the encoded form field, the same way the applet posts it. `set` then only posts to config.jsp, using the type as the field name, so every non-preview caller sends exactly the same request as before. The preview test calls TestServer.post on preview.jsp itself, with the "engine" field. I'm not keeping a second `preview` helper, because it has only one caller. The test's assertions stay as they are: status 200, content type image/jpeg, and a readable image. They should still pass, since the request body does not change.